When a player creates a room, the Netty-based create-room task sends its request but never reads what the server sends back, so it finishes with no result and no room id, and the player is never shown the number of the room they just made. The older socket-based create-room task has the same gap: it logs the server's reply but ignores it. Both tasks should take the room id from the server's createRoom reply and make it the id that appears in the room-id dialog, so a player can tell others which room to join.

Right now PKTask sets up a Bootstrap whose ChannelInitializer adds no handlers, so nothing the server sends on this channel is processed. It connects with sync(), writes the JSON request with writeAndFlush, and doInBackground returns null whether or not the write succeeds. mRoomid is never set from a server reply. The room-id dialog probably depends on a non-null result and on mRoomid, which explains why no room id is shown. That needs a quick check in onPostExecute.

The cause is that the reply has nowhere to go. I want doInBackground to stay synchronous from its caller's point of view, because it has to return a value for onPostExecute. So I'll bridge the event-loop handler and the background thread with a LinkedBlockingQueue. In the pipeline, a JsonObjectDecoder frames whole JSON objects out of the stream, and a SimpleChannelInboundHandler<ByteBuf> then offers each object as a UTF-8 string to the queue. SimpleChannelInboundHandler also releases each buffer after channelRead0. After the write, the background thread calls take() and parses the first reply with Gson into CreateRoomResponce. The class already imports java.net.Socket, which points to a plain blocking socket like CopyOfPKTask uses. I'm keeping Netty so this task stays on the same transport as the rest of its setup.

Edge cases. If the server closes the connection without replying, take() would otherwise wait forever, so channelInactive offers an empty string. Gson turns an empty string into null, and the null check covers that. A reply whose status is not PKInfo.CREATE_ROOM is not treated as a room and falls through to whatever follows the try block. A roomId that isn't an integer makes Integer.parseInt throw. That exception, like an interrupt during take(), lands in the existing catch, which prints it and shuts down the worker group. On success I set mRoomid and return the status, so the result is non-null only when there is a real room id.

CopyOfPKTask needs the same outcome. It already parses the reply into CreateRoomResponce and only logs it. There I'll check for status "createRoom", set mRoomid, return the status, and update its class comment and in-method comment to say the reply is used rather than only logged. It's worth confirming that the literal matches PKInfo.CREATE_ROOM.

A test should run both tasks against the test PK server from a running activity. For each task it should wait for the dialog's pk_getid_dailog_roomid_textview and check that the text is a positive integer. It should also check that the second task's room id is one more than the first's, which shows that each task reads its own server reply.